Saving the play queue is spread across the playback service. A listener in the service and a separate restorer both take part, and every matching player event starts its own save. Bursts of events can therefore launch several saves that overlap. The final save at shutdown and the "don't save while restoring" rule are also handled in a different place from the rest.

The queue should be kept saved by a single owner. That owner should:
- collapse rapid changes into one save of the latest state;
- never write over the saved queue while it is still being restored;
- stop saving once the service is torn down;
- still save the queue one last time at shutdown, read from the player before it is released.

Today the service builds a PlaybackRestorer and hands it a save callback. That callback calls saveQueue, which skips the save while playbackRestorer.restoring is set and otherwise calls PlaybackRestorer.save on the given scope. PlayerListener.onEvents calls saveQueue in these cases: the timeline changes, the item changes, the repeat or shuffle mode changes, or playback stops. onDestroy calls saveQueue once more on GlobalScope, because the service scope is cancelled right after. The restore itself is launched in onCreate by calling playbackRestorer.restore. Ratings go through PlaybackRestorerKt.recordRating.

The trouble is that each qualifying event fires an independent save, with nothing tying successive saves together. Probably an older save can land after a newer one. The restore guard, the save triggers and the shutdown save also live in three different spots. The DataSyncController already has the right shape for this: scheduleRefresh cancels the previous refreshJob before launching a new one, refresh does nothing useful on an empty queue unless the provider says so, and it carries an isDisposed flag. So I am making it the queue's owner. It gets the player, the application context, serviceScope, the hasAudioPermission check and the local library. It also holds a volatile restoring flag that stays true until the restore ends. Its ticker, ListenerAdapter kind 2, takes over the trigger conditions PlayerListener used to check and calls scheduleRefresh(0) unless restoring. PlayerListener then only counts plays, and saveQueue goes away.

I could have kept onEvents in PlayerListener and just pointed it at the controller. Putting the trigger on the controller's own listener, though, keeps the restoring check next to the state it guards. It also means the service doesn't need to know when a save is due. The restore is now launched through loadQueue, which runs ArtworkAndStatsTask kind 3 on the controller. Because it is called from Java, loadQueue is written as an explicit continuation state machine. The frame is a PlaybackServiceContinuation whose label's sign bit marks a resumption. Label 0 starts the task, label 1 rethrows any failure and returns the result, and anything else throws. Ratings move to ArtworkAndStatsTask kind 2 in the same way, so the rest of the service no longer needs PlaybackRestorer. Any other callers of it or of recordRating still need a look.

Shutdown needs care. In onDestroy, queueSync may still be null if onCreate did not get far, so I guard for that. I mark it disposed first, so no scheduled save starts afterwards. Then, only if it is not still restoring, I launch refresh on GlobalScope, because serviceScope is about to be cancelled. I use CoroutineStart.UNDISPATCHED so that refresh reads the queue from the player on the calling thread before the player is released. Skipping the final save while restoring keeps a half-restored player from overwriting the stored queue.

Other edge cases are these. If the library cannot be read, an empty player queue must not replace the stored one; the provider check in refresh covers that. A save scheduled just before disposal is either cancelled or runs against a live player. The ticker is added alongside playerListener in onCreate, so it sees the same events.

Tests should pin down the following:
- A burst of timeline and transition events ends in one stored queue that matches the final player state.
- Nothing is saved while restoring is true.
- Pausing triggers a save.
- After disposal, scheduleRefresh does nothing.
- onDestroy stores the last queue even though the service scope is cancelled, but not during a restore.
- An empty queue is not stored without audio permission.
- Rating an unrated item still records 0 and returns success.